In the meeting list, updating an existing recording's duration and summary can delete the wrong row, because it always drops the first item rather than the one being updated. Deleting a meeting from the "more" dialog also leaves the list stale. Both actions should keep the list in sync with what was actually changed.

In the update path, the code copies audioDuration and summaryText onto oldBean, then calls adapter.data.removeAt(0), saves oldBean through MeetCache, and inserts it back at index 0. If the updated item is not already first, the real first entry is lost and the old copy of the item stays in the list, so one row disappears and another shows twice. A tempIndex for the item's position is already in hand, so I remove at tempIndex instead. The move to the top with add(0, oldBean) stays as it is, which is still the behaviour we want.

In the delete handler, after MeetCache.remove(adapter.data[position]) the code calls refreshUi(). That apparently does not reload the list from the cache, so the deleted row stays visible. Calling refresh() should reload the data. I still need to check that refresh() really re-reads MeetCache.

A test should update a non-first item and confirm it moves to the top with the rest of the list intact, and should delete an item and confirm it is gone from the list.